The map marker payload is defined in more than one place. This label detail screen uses the one in the `internal.client.app.util.map` package, the details screen uses the one in `lib.pott.app.framework.map`, and the route share model uses the first again. Screens pass this object to each other as the "markInfoBean" intent extra and receive it in map listener callbacks. They need to agree on a single shared marker info type. Otherwise the serialized extra and the listener signatures drift apart between modules. This screen should move to that shared type with no change in behaviour.

Right now this activity imports `MarkInfo` from `internal.client.app.util.map`. It uses that type for its public `markInfo` field, for the cast on `getSerializableExtra("markInfoBean")`, and for the parameter of both `onWebClick` overrides on the `MapListener` instances it installs. After the cast it reads `getBean().getBid()`, `getSid()` and `getNavigationDesc1()`. The other screens that share this data are moving to `app.map.MarkerInfoBean`, so this file has to follow. If it does not, the cast fails at runtime once the sender writes the new class, and the `onWebClick` overrides stop matching the listener interface.

The switch is a type rename at five spots: the import, the field, the cast, and the two callback parameters. The logic stays as it is. I am not adding an adapter or a conversion between the old and new classes. Keeping both types alive means every intent sender and receiver would need to convert, and that is the drift this work is meant to remove. The new type probably needs to keep `getBean()` with the same accessors, because the code here still calls them. The `MapListener` interface itself, and the `MapPresenter`/`AmapPresenter` that call `onWebClick`, still need a look to confirm they declare the new parameter type.

Every producer of the "markInfoBean" extra has to put a `MarkerInfoBean`. If any caller still sends the old class, this screen throws a `ClassCastException` on open. A test should start this activity with a serialized `MarkerInfoBean` extra and check that `businessId` and `siteId` are filled from its bean. It should also check that a web click still shows the navigation toast and logs the "want_go" event.